The payment-method dialog and the payment network code use the bare number -1 for "no payment method chosen / cancelled", and 0 and 1 for Alipay and WeChat Pay. Readers have to guess what these magic numbers mean. The values should be named so the intent is obvious and the dialog and network code can't silently drift apart.

Right now UIPaymentDialog passes -1 to event_cancel in three places: when the adapter has no entries, when the cancel button is clicked, and in the dismiss path. It also passes -1 to onDialogDismissCallback. On the other side, PaymentNetwork sets CurrentPayMethod to -1 and tests for it in RequestPurchaseItem. Its switch branches on 0 and 1 for Alipay and WxPay. These meanings are implicit and depend on both sides agreeing on the numbers. UIPayListAdapter is the class that builds the list of methods, so it is the natural owner of named constants for "none", Alipay and WxPay. I'll reference them from the dialog and from PaymentNetwork instead of adding a separate enum. The existing int callbacks and the int CurrentPayMethod field stay as they are.

The values themselves must not change. "None" stays -1 and the two methods stay 0 and 1, so existing comparisons and the switch keep working. The constants have to be compile-time constants so they can serve as case labels. Behaviour should be identical. A check that cancelling or dismissing the dialog still reports "none", and that RequestPurchaseItem still fails with "4000", would pin that down. In the same spirit, the response-code check in BasePaymentNetwork uses HttpURLConnection.HTTP_BAD_REQUEST instead of the literal 400.